The permission manager code is full of misspelled and unclear names: mPermissonOp, getNewortType, createPriacyAccessNotification, creatNotificaton, setNotificationEabled, plus throwaway locals such as str1 and str2. Some parameters are also capitalised (NetWorkType) or carry an m prefix as if they were fields (mPkgName, mCmdUid, mCallerPkgName). The same kind of naming appears in the settings and network screens. This makes the code hard to search and read, and it invites mistakes. The names should be corrected to plain, conventional spellings across the module, with no change in behaviour.

The broadcast receiver handles several intents. It reads callerUid and permissionOp into fields and builds notifications and toasts. For the network case, it picks a branch based on the active connection type. The logic is fine. The names are the problem. The field mPermissonOp is misspelled. Two private methods, getNewortType and createPriacyAccessNotification, are misspelled. So is creatNotificaton. The static helper it calls on NotificationSwitchClickListener is spelled setNotificationEabled. Anyone who searches for "Network" or "Permission" misses these.

A second problem is that some parameters shadow or imitate fields. getAppName takes a parameter named mPkgName, and the class also has a real field mPkgName. Inside that method, the parameter wins. That is correct today, but it is a trap for the next editor: removing or renaming the parameter would silently fall through to the field. processNetwork takes NetWorkType and mCmdUid. getNotificationID takes mCallerUID1. getToastMessage takes mCallerPkgName and builds its result in str1 and str2. I will rename these to pkgName, netWorkType, cmdUid, callerUid and callerPkgName. In getToastMessage, str1 becomes permissionNames and str2 becomes appName, which says what they hold. I am keeping the m prefix only for real fields. The mApp and mAppName locals in getAppName are also misleading, but I will leave them for a later pass to keep this change focused.

I am renaming instead of adding aliases or deprecated wrappers. Every affected member is private, a local, or a member with known callers inside this module, so there is no outside API to keep stable. The one cross-class rename in the receiver is setNotificationEabled. Its callers are this receiver and SettingActivity in two places, and all three must move together. I will still grep the project for the old spelling to catch any other caller.

The same cleanup extends to the neighbouring classes. SettingActivity has a local named notifationCfg that actually holds the hold-dialog value, so it becomes holdDialogCfg. Its MainActionBar local becomes actionBar. ShareLib's pkaName becomes pkgNames. The permisonType parameter in PayProtectOnChangeListener becomes permissionType. In the network screens, mPermissonAppsList and mCurPermissonAppsList become mPermissionAppsList and mCurPermissionAppsList, and getByUid's Uid parameter becomes uid. Some renames also cross into other classes: AppInfoWrapper's mmobiletotal and mWifitotal, getPermissionNoneAppTrips, and updatStateForApp. The declarations must change along with every reader, so I need to track down all uses of those members too.

One thing must stay fixed: any string that acts as a key outside the code. The intent extra names "callerUid" and "permissionOp", the action strings, the "note_preferences" shared-preferences name, and the "eventType" bundle key all stay as they are. These come from other senders or from stored data. Renaming them would break communication or drop saved settings. Only Java identifiers change.

Because behaviour must not change, the main check is that the module still compiles and that nothing resolves differently. The getAppName shadowing case deserves a specific look: after the rename, the method has to use its argument and not the field. A test could pin down getToastMessage: pass a permissionCfg with several bits set and confirm the joined names and the formatted app name come out as before. Another could check that getNotificationID still returns callerUid times 16 plus the bit-position offset. Beyond that, the existing notification and network-toggle flows should be exercised to confirm the renamed calls are wired to the same methods.